When an ADM push arrives while the game is closed, it isn't shown, because the handler only works when the game activity is running. Such pushes should still appear as notifications and play their custom sound from the app's own files. They should also be stored so the game can read them later. Players should not miss messages just because the game wasn't open.

In MsdkAmzHandler.onMessage the context comes only from Utils.GetGameActivity(). When the game isn't running that is null, so the whole branch that builds the notification is skipped. The handler is itself a service, so I can fall back to `this` as the context. That is better than skipping or waiting for the activity, which may never start. Once that path runs, two more problems show up. First, the custom sound is resolved with getFileStreamPath and checked with exists(), but it is then passed as Uri.parse(value), a bare name with no scheme. The notification should get Uri.fromFile(file) instead. Second, the fallback launch intent uses Utils.GetGameActivityClass(context), which probably can return null from a service context, so I will guard it. MsdkGcmReceiver needs the same guard.

The test has to reproduce the closed-game case. It clears Utils.s_activity by reflection and places a real ding.ogg in the files directory. It should check that notification 0 carries Uri.fromFile of that file. It should also check that the push lands in the "msdk_adm_push_notification" preferences under "ADM_PN_0" with its title intact.